The crypto helper class no longer lines up with the key-format and key-template messages it uses. The XChaCha20Poly1305 template builder and the AES-GCM parameters parser still pass old byte and extension-registry types, and the CSI init task is dispatched through an outdated executor type. Update the class so it compiles and keeps working with the current message, byte and executor types. Templates and parsing should behave as before.

Right now CryptoUtils builds the XChaCha20Poly1305 key template by serializing ChaChaKeyFormat's default instance into a ByteSequence and passing it to KeyTemplateProto.setValue. The AES-GCM path calls AesGcmKeyFormat.parseFrom with the template's value and ExtensionSet.EMPTY. The message classes now work in ByteData and ProtoRegistry. ChaChaKeyFormat.toBytes returns a ByteData, setValue takes one, and parseFrom expects a ByteData plus a ProtoRegistry. So these three call sites no longer type-check. The background executor dispatch also casts to WrappedExecutor to reach its inner executor. I want it to cast to ExecutorBase instead, which is probably where that field now lives. I should confirm that AdExecutors.background really is an ExecutorBase, or the cast fails at runtime.

I only want to retype these spots, not add adapters or conversions between the old and new byte types. The message classes already agree on ByteData end to end, so a wrapper would just hide a mismatch. The catch of InvalidProtoException in the AES-GCM parse stays, because parseFrom still throws it and wraps it as a GeneralSecurityException. Worth checking: the ChaCha format serializes to zero bytes. Tests should cover both paths. For the ChaCha template, check the type URL and an empty value. For AES-GCM, check that a valid format parses its key size from field 2, and that malformed bytes give a GeneralSecurityException.